The menu screen's fragment is hard to read and maintain. Its view model injection, its reaction to becoming visible again, and its menu image loading all go through calls with unclear short names like `k_2.a`, `O0` and `p_2.b(...).E(...).e0(...)`. No one can tell what they do without digging. The fragment should express the same behaviour with the standard, readable dependency-injection, Fragment lifecycle and image-loading calls, matching the other screens being cleaned up the same way.

Right now the fragment gets `menusViewModel` through `k_2.a(this, B_2.a(object : x_2<MenuViewModel>() {}), null)`. It overrides a callback named `O0(hidden)` that tracks screen "501" and moves the tab to the stored category when the fragment is shown. In `bindMenuItem` it loads `item.imageUrl` with a chain `p_2.b(...).E(...).e0(...).m(...).D0(...)`. The behaviour is fine, but what each name means is unclear, so reviewing or changing any of it is guesswork. I'm reading the chain as Glide's with/load/placeholder/error/into, with `placeholder_menu` used both while loading and on failure. I'm reading `O0` as `onHiddenChanged`, and the injection as Kodein's generic `instance()` delegate.

I'd rather replace these calls with the real APIs than wrap them in helpers. A wrapper would keep the unclear names underneath. The same swap is happening across MainActivity, the VPoint activities, WebViewActivity, CardSelectDialog, CouponsFragment and LoadingActivity, and one consistent pattern there is easier to follow. The imports change to match: Glide and `org.kodein.di.generic.instance` come in, and the old G4 and J5 imports go.

The main risk is the lifecycle override. If `O0` is not actually the hidden-state callback, renaming it to `onHiddenChanged` would either fail to compile or change when analytics and tab positioning run, so the compiler's `override` check matters here. A test should check two things. First, showing the fragment again (hidden = false) tracks "501" and selects the index from `indexOfCategory(selectedCategoryId)`. Second, a menu item whose image fails to load still shows `placeholder_menu`.